TaskEventHandler refers to task events by names like pause, start, save, progress, fail and interrupt, but TaskEventType only exposes STOP, RUN, FIRST, REFRESH, EXCEPTION and SDCARD_NOT_ENOUGH. The mismatch makes the handler hard to read and to check. Both vocabularies should resolve to the same events.

TaskEventType is a class of static instances, each built from a string value such as "event_exception" or "event_sdcard_not_enough". Dispatch code probably compares these instances by reference, as the handler's null check on eventType and its use of the type as a plain object suggest. If I created new instances for the handler's names, a STOP event would never match a PAUSE branch. So each new name has to be an alias that points at the existing object: PAUSE = STOP, START = RUN, SAVE = FIRST, PROGRESS = REFRESH, FAIL = EXCEPTION, INTERRUPT = SDCARD_NOT_ENOUGH. Existing callers keep working. A short comment records what each event means for the handler, for example that STOP carries the stop way.

The aliases must be declared after the constants they copy, or the compiler rejects them as illegal forward references. Alongside this, TaskEventHandler's callback is renamed to onTaskEvent, so the TaskEventListener interface and any callers need updating to match. A test should assert identity, such as PAUSE == STOP, for every pair, and check that none of the aliases is null.